The delete-all callback for the drawings list calls utility classes whose names, U_2 and j_2, say nothing, and it hides what each call does. I want it to use the library's named file-deletion and toast helpers, matching the other drawing callbacks, so the delete path reads plainly and is easy to maintain.

DeleteAllRecordsCallback loops over MyWorksActivity.getListShow in doBackground and deletes each bean's path through com.blankj.utilcode.util.j_2.delete. In accept it dismisses the dialog, shows delete_record_ok through U_2.b, and reloads the list. Neither name tells the reader that these calls are FileUtils.delete and a short toast. The same opaque calls are spread through DeleteRecordCallback, MyWorksActivity, HomeActivity, the two save callbacks and ColorDialog. So I am moving all of them to the named utilcode classes at once, so that no file still depends on the unclear aliases.

Here the swap is one for one: FileUtils.delete(bean.getPath()) and ToastUtils.showShort with the same string, with imports updated to match. The behaviour has to stay the same. Only the beans in the current list are deleted, not the whole folder, and the reload still runs once after all deletions. A test should check that after delete-all the listed files are gone, the success toast appears, and the reloaded list matches what is left on disk.